The SDK core and the foreground service use names that hide what things are. The theme and widget settings that the app hands to the SDK are called a "foreground listener", though they hold configuration and listen to nothing. The notification dispatcher built without a guard is called a "push manager". In the service, junk-scan state and the dispatcher sit behind confusing aliases, and lambda parameters are named `z`. Rename these so each name says what the object is. Keep the behaviour exactly as it is.

Today SdkCore keeps a ForegroundListener field. The app sets it from SncApp and SncMainActivity with a WidgetThemes or ThemeProvider theme, and ForegroundService reads it lazily as its config. The object is widget and theme configuration, so a listener type name misleads readers. SdkCore also builds two NotificationDispatcher instances. notificationDispatcher gets the notificationGuard, and pushManager gets null. The name pushManager hides that it is the unguarded dispatcher, and that difference is the only thing that tells the two apart. Naming it unguardedNotificationDispatcher makes the choice visible where ForegroundService fetches it before createNotificationChannel.

I am renaming, not merging the two dispatchers or making the guard a parameter. The service probably needs its own notification to skip the guard, and this task should not change behaviour. The type in com.lanbelix.sdk.foreground becomes WidgetConfiguration. Every reference has to move with it: the setter and getter in SdkCore, the Kotlin property access `SdkCore.instance.foregroundListener`, and all three setter call sites in the app. Kotlin derives property names from the getters, so getWidgetConfiguration and getUnguardedNotificationDispatcher become `widgetConfiguration` and `unguardedNotificationDispatcher`. Any other caller of getPushManager or getForegroundListener still needs a search.

In ForegroundService I want the imports to name things plainly. Function states are typed through the class imported as functions.JunkManager, which clashes with the scanner, so that class becomes functions.FunctionState. After that the scanner can be imported as app.cleaner.JunkManager without the JunkScanner alias, and NotificationDispatcher without the Notifier alias. The `z` lambda parameters become `isOn`. A test should confirm that the service still takes the unguarded dispatcher and the configured theme, and that it still registers listeners for the same functions.